Tinted resources crash in two cases. One is a tint parameter whose key has no "=value" part, such as a bare key in the pair list. The other is a drawable given a null color. In both cases the app should skip the tint or treat the value as empty instead of crashing.

In the lookup inside ResourceTint, each pair is split on "=" and, when the first piece matches the key, the code returns the second piece unconditionally. A pair with no "=" splits into a single element, so reading index 1 throws an IndexOutOfBoundsException. I want a matching key with no value to return an empty string. That keeps the return non-null for a key that is present, and it keeps apart the case where the key is missing altogether. A pair like "key=" already yields an empty second piece, so this matches that case.

setTintColor only checks that the drawable is non-null and then hands color straight to Color.parseColor, which fails on null. I will also require color to be non-null and do nothing otherwise. An empty string still reaches parseColor and will probably throw IllegalArgumentException, and callers still need a look for that. Tests should cover a bare key returning "", "key=" returning "", and a null color leaving the drawable untouched.